The preview controller interface declares its preview-frames stream with an unclear type, `h_2` from package `b.b`, instead of the reactive `Flowable`. Callers and implementers have no readable type to work against. The stream should be typed plainly as a `Flowable` of `TotalCaptureResult`, with behaviour unchanged.

Today `PreviewController.getPreviewFramesFlowable` returns `h_2<TotalCaptureResult>`, imported from `b.b`. That name says nothing about what the stream is. The classes in the same package use equally unclear names (`b.b.h.b_2`, `a.Lazy`, `d.a.a_2`, one-letter operators). I am moving them to `Flowable`, `PublishProcessor`, `dagger.Lazy`, Timber and the standard operator names. That means the interface has to move at the same moment. `DefaultPreviewController` overrides this method, and its return type must be `Flowable` or a subtype, so it can no longer be the old unclear type.

I am keeping the interface at `Flowable` rather than exposing the `PublishProcessor` that the implementation holds. Callers should only subscribe, never push results in. Behaviour should not change: the processor is still created once in the constructor, so subscribers keep receiving results across session restarts. The other callers of `getPreviewFramesFlowable` probably need a look so they compile against the new type. A test should check two things: repeated calls return the same stream, and a subscriber sees each `TotalCaptureResult` the capture callback emits.